The birth report screen's pages are meant to play their frame animations as soon as the screen opens, but they do not animate, and the tenth page is also never started. Every page should animate when the report is shown.

In onCreate, BirthReportActivity looks up image0 through image14 from the inflated page views. A runnable posted to iv0 then calls start() on mAnimation0 onward. Nothing in this part of the code assigns those mAnimation fields, so the runnable probably ends up calling start() on null references, or on drawables that are not the ones shown. The runnable also skips mAnimation9 and jumps from 8 to 10. I will assign each field from its image view's background, cast to AnimationDrawable, right after the lookups. That ties each animation to the drawable actually on screen. I will also add the missing mAnimation9.start(). Starting inside the post is still right, because AnimationDrawable should not start before the view is attached.

The cast assumes every page layout uses an animation-list background. That still needs a look. In ReportTest I log in, start the activity, and assert that the background of the view with id image is a running AnimationDrawable. This pins down that the first page found with id image really animates.